The binding classes for the email search bar and the other forms reach text bindings through a project-local TextBindingAdapter. It is imported from several different packages (adapter, adapters, app.binding.widget). This is inconsistent and duplicates helpers the AndroidX data binding library already provides. The bindings should use the standard AndroidX text adapter everywhere. Setting text, attaching the two-way watcher and reading typed text back into the view model must all behave as before.

Today this binding calls TextBindingAdapter.setText to push viewModelEmail into searchInput when flag bits 0x7 are dirty. Under bit 0x4 (the full rebind) it attaches a text watcher with three null callbacks and the inverse listener searchInputandroidTextAttrChanged. Inside that listener, TextBindingAdapter.getText pulls the string back out for the view model. The import comes from a package called adapter. Sibling bindings import an equivalent class from adapters or app.binding.widget, so the same helper appears to exist in several places. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and a setTextWatcher with the same five-argument shape. Its string getter is named getTextString, not getText, so the inverse listener's call has to be renamed as well as re-imported.

Everything else stays put. The dirty-flag masks, the null-view-model guard that drops typed text, and the one-time listener attachment are all kept. The AndroidX setText probably skips the update when the content is unchanged, which helps avoid feedback loops while typing. I still need to check that the local helpers had no extra behaviour. UserInfoBinding, ShipFormBinding2 and SearchBinding2 get the same swap. A test should check three things: a view-model email change reaches searchInput, typing updates the view model, and typing with no view model does not crash.